The comment/emoji input bar can only report the text the user sends to a dedicated comment-specific listener. Other screens that reuse the same input bar for plain text entry, not comments, have to implement a comment-flavoured callback that does not fit them. I want the bar to hand off the entered text through a general text-selection style listener, so the same view can serve any text-input use. The setters callers already use, setCommentListener and setDragTopLayout, keep their names. Delayed keyboard showing should behave as it does today.

Right now CommentEmojiView holds a CommentListener. On send, when sendEnabled is true, the listener is non-null and the trimmed text is non-empty, it calls onCommentSend with the untrimmed text. Both setCommentListener and setDragTopLayout accept that type, and setDragTopLayout replaces any listener set earlier. The trouble is that the callback contract is tied to comments, so reusing the view elsewhere means faking a comment listener.

I'll switch the field and both setters to TextSelectListener and have the send path call onTextSelect with the same text. The guard conditions and the sendEnabled toggle stay as they are. Renaming the setters would break every call site, so I keep setCommentListener and setDragTopLayout and only change their parameter type. Callers still need updating: anything that implements CommentListener and passes it in now has to implement TextSelectListener. That listener type needs checking, or creating if it does not exist, to confirm it has a single-string onTextSelect. I also need to check whether CommentListener still has other users before removing it.

Separately, the delayed runnable posted after 200 ms through a Handler on the main looper is currently KeyboardShowRunnable. I'm moving that to a task class named CommentEmojiShowTask that takes the view, so that class has to exist with the same behaviour. A test should check three things: onTextSelect gets the raw text when send is clicked, whitespace-only input fires nothing, and the listener passed to setDragTopLayout replaces one set earlier with setCommentListener.